Large parts of the audio service's notification, drawing and teardown code read and write helper-class members named with single letters, such as a field `g`, a method `a()` or a static `d`. Nobody can tell from this code which field holds a path's data, which static map holds live media sessions, which lock guards it, or which field is the current cast session. That makes changes to release and notification logic risky. The relevant helper members should have descriptive names, so this code and its tests read plainly. Runtime behaviour must not change.

Right now the service works, but reading it means guessing. Drawing a vector path fetches `((VectorPath) node).g`, builds a path with `PathFactory.a()` and fills it with `PathParser.I`. Drawing a dot swaps the canvas into `drawScope.f`, calls `DrawCircle.R`, and gets the transform from `drawScope.g`. The notification sets `notificationBuilder.e` and `.f` through `NotificationBuilder.b(...)`. Teardown locks on `MediaSession.c`, removes `session.a.i` from `MediaSession.d`, and checks `castContext.e` for a live cast session. The comments already explain some of these, for example "Removal happens under the shared MediaSession.c lock". That shows the names alone do not carry the meaning.

I'll rename the members this file relies on whose role is clear from how they are used. `pathData`, `create`, `toPath`, `displayLimits` on `MediaSessionBuilder`, `drawParams` and `drawContext` on the draw scope, and `DrawCircle.draw`. On the notification side, `build()`, `contentTitle`, `contentText` and `limitCharSequenceLength`. For teardown, `STATIC_LOCK`, `SESSION_ID_TO_SESSION_MAP`, the session's `id`, the cast player's `castContext` and the cast context's `currentSession`. I won't try to name everything. `drawParams.a`/`b`/`c`/`d`, `notificationBuilder.g`/`q`/`b`, `castContext.a`, `hw.k()` and `x5.W()` keep their current names for now. Their exact roles are less obvious from this file, and guessing would make things worse than leaving them alone. Only the comment that names the lock changes, so it points at the new name.

This has to be a true rename in each declaring class, with every caller updated, not wrapper accessors added next to the old members. Aliases would leave two names for the same static map and lock. The tests also assign `cast.currentSession` directly and read `scope.drawParams.c`, so those must stay plain fields rather than getters. Other files that use these members still need a search. The compiler will catch any I miss, since the old names will no longer exist.

Semantics must be preserved exactly. The synchronized block must still lock the same single object that every other writer of the session map uses. The two reads of the current cast session during release must still read the field fresh each time, because the listener-removal branch depends on whether it is null. The packed colour constants and the request code stay as they are.

The application class touches the same cast context. It currently calls `CastContext.a(this).c(vk.b)`. I'll make it `getSharedInstance(this).setReceiverApplicationId(...)` and pass the Cast library's default media receiver constant instead of `vk.b`. That swap is only safe if `vk.b` holds that same receiver id, which I still need to confirm before relying on it. The field read back in tests becomes `receiverApplicationId`.

For tests, the service test keeps checking three things. Destroy removes the session from the session map and the listener from the cast context. With a fake cast session installed, the binder receives codes 3 then 6 and the listener stays registered. The vector tree draw produces two path paints. Only the member names in those checks change. The repository test should assert that the shared cast context's receiver id equals the library default constant. That pins down the replacement of `vk.b`.